The game fragment's setup still builds three throwaway containers from our own utils growable-array class. We want that in-house collection dropped from this fragment so it relies on the libGDX collections the engine already ships with. That gives one fewer custom utility to maintain and keeps collection usage consistent.

In the fragment's setup, right after the pool executor is configured with allowCoreThreadTimeOut(false), three GrowableArray instances are constructed and thrown away, and only then is audioBackend assigned from config and the Handler created. Nothing keeps those objects. The construction is probably only there to force the class to load early or to reserve something. What actually needs to change is where that class comes from: we are retiring utils.GrowableArray and standardising on libGDX's collections. I'll swap the import for com.badlogic.gdx.utils.ObjectMap and build three ObjectMap instances in the same spot, leaving the surrounding order untouched.

I'm not deleting the three constructions outright because I can't tell whether something relies on that early class loading. Keeping three instantiations at the same point is the conservative choice. Other callers of GrowableArray elsewhere still need a look before the class can go. A test should confirm the fragment still initialises, and that audioBackend and the handler are set, after this.